The security-question screen's code reads misleadingly. The helper that fetches the text of the chosen radio button is named as if it returned an answer, but it returns the question the user picked, and its parameter is called an id when it is really a child position within the group. The restyling loop also names a single child view in the plural. Anyone maintaining the setup flow can mistake what is stored in selectedQuestion. The names should match what the code does, and behaviour must stay exactly as it is.

Today getAnswerText(int id, RadioGroup group) casts group.getChildAt(id) to a RadioButton and returns its text as a String. It returns "" when there is no child at that index or the text is null. Every caller in the checked-change listener passes a fixed index from 0 to 10 for R.id.radio1 through R.id.radio11 and stores the result in selectedQuestion. So the value is the question text, not an answer. The parameter is an index into the group's children, not a view id, and that matters because the switch itself works on real view ids through checkedId. Calling both things "id" invites someone to pass checkedId straight in, which would break.

I'm renaming the method to getQuestionText and the parameter to position, and updating the doc comment to match. That keeps the shape of the code. I could instead look up the button through group.findViewById(checkedId) and drop the switch, but that changes behaviour. With the positional lookup, any non-RadioButton child placed before the buttons would shift the indices, and a child that isn't a RadioButton throws ClassCastException as the comment says. A lookup by id would change all of that, and this work is meant as a pure rename. In the styling loop, the local variable views becomes child, since it holds one child view. The instanceof check and the restyling stay the same.

All eleven switch cases have to call the new name, because the old name no longer compiles. I also need to check that getAnswerText has no callers outside this class. It is private, so there probably are none. The same naming cleanup is happening alongside in the lock-screen, reset-password, configure and password-setup classes. For example, awaitingConfirm becomes awaitingFirstEntry there, because the old name said the opposite of what the flag meant. Those are separate files and should be checked on their own.

A test should confirm that nothing changed in behaviour. Selecting each radio button should still store that button's text in selectedQuestion. An out-of-range position or a button with null text should still give "". Only RadioButton children should get the new text size and typeface, and other views in the group should be left alone.